The record adapters (prescriptions, lab reports, invoices) still read MRObject's old uploaded-by and date fields. The record model now exposes source and created-at data instead, so these lists need to show who supplied each record and when it was created.

Right now PrescriptionAdapter.onBindViewHolder fills byText from getUploadedBy() and dateText from getDate(). It also takes getDate() as the input string for the date formatting further down. The MRObject model is being moved to the backend's naming, with getSource(), getCreatedAt() and getLabel(). The old accessors are no longer what the rest of the app uses. LabReportsAdapter and InvoiceAdapter bind the same way and need the same swap. FamilyDetailsFragment's log strings also move from getTitle() and getFileUrl() to getLabel() and getPath(). I'm keeping the adapters' bind logic the same and only changing the getter names. The raw createdAt value is still set first, so it stays visible if parsing fails.

In the file-open branch, the unused root log string refers to FileUtils.rootDirectory. It now needs to point at FileUtils.quateVioDirectory. Whether downloads actually land there still needs a look. createdAt may use a different format from the old date, so the parsing step should be checked. A test should bind an MRObject and confirm that byText shows the source and dateText shows createdAt.